The PIN-code view model calls its reactive streams and processors through short, unclear method names such as B, d, H, Q and B0. Nobody reading the validation, attempt-counting, visibility-toggle or submit flows can tell what each step does. These names probably do not match the RxJava 2 API the rest of the project uses. I want every call to use the standard RxJava operator and processor methods, with the current behaviour kept exactly as it is. The flows are hard to review or maintain until then. The neighbouring fragments need the same treatment.

Each flow in this view model goes through calls whose names say nothing. `tryingWarning` passes each value to `publishAttemptState` through `.B(...)` before mapping with `isBlockedState` and `distinctUntilChanged`. `toggleVisibility`, `pushState`, `handleCodeValidity` and `updateButtonStates` push values into processors through `.d(...)`. `withAttemptCounter` turns `store.validationCounter.decrement()` into a stream with `.H()`. The submit paths map each key to a `Single` with `.Q(...)`. `getSecureKey` limits `code` with `.B0(1L)`. I can't see what these names mean, and they probably don't resolve against the real RxJava 2 types, so the file is hard to read and may not build.

I'll infer the intended operator from each call's shape and placement and use the standard method name. A side-effect hook whose value passes on unchanged is `doOnNext`. A push into a processor is `onNext`. Turning a `Single`-returning `decrement()` into something `withLatestFrom` accepts is `toFlowable`, which I should confirm against the return type. A key mapped to a `Single` result is `flatMapSingle`. A one-shot read of the unwrapped code is `take(1L)`. I'm keeping `doOnNext` rather than folding the side effects into `map`, because downstream `map(::isBlockedState)` and `map(::extractValid)` still need the original values. I'm keeping `flatMapSingle` rather than `concatMap` or `switchMap`, because `take(1L)` means only one key ever reaches that step, so the choice of operator changes nothing observable.

Behaviour has to stay the same. `onErrorReturn(::recoverAttempts)` stays on the counter. `withLatestFrom` still drops source results that arrive before the count has emitted once, as its comment says. `doOnError(::onSubmitError)` and `doOnError(::onTimeoutError)` stay at the ends of their chains. The other fragments make the same kind of fix, for example `BehaviorProcessor`, `PublishProcessor`, `CompositeDisposable.add`, `delay` and `flatMapSingle`. I still need to check the files not listed here for the same names.

Tests should pin down the following. `blocked` emits only when the blocked state changes, and `publishAttemptState` runs for every value. `toggleVisibility` flips the stored value, starting from false when it is empty. A valid code pushes a SUCCESS state and emits true on `submitting`, while an invalid one resets attempts. `getSecureKey` emits at most one key. A failed `decrement` is recovered through `recoverAttempts` and does not end the stream.